Tapping an in-article link on a VIP content page sometimes closes the current page and sometimes leaves it open, depending on a separate activity flag. The web view clients already handle this differently. Closing should follow the same rule everywhere: close only when the current page was itself opened from a content click.

In VipContentFragment, two link branches start a new VipContentActivity with a fade transition. One is the earlier branch and the other is the "news.example/news/story" branch. After starting it, each calls finish() on the current activity only when its finishAfterOpen field is set. That flag is separate from the rule the web view clients use, which keys off isContentClick. So the same kind of tap can pile pages onto the back stack or drop them, depending on which path handled it. I am switching both branches to read isContentClick, so the fragment and the web view clients share one rule. With that, finishAfterOpen has no users here, and the activity already no longer declares it. The other users of isPageReady, and of pendingFlag, which the scroll listener uses, still need a look.

A page opened from a list or a push should stay when a link inside it is tapped. The page that tap opens should then be replaced by any further link taps. A test should open an article, follow a link twice, and check that the back stack holds exactly the original page and the latest one.